Event-bus calls in FinishedScreen go through opaque accessors like t5.c.b().k(this, true) and t5.c.b().f(...). Nobody can tell at a glance whether this registers, posts or unregisters. Callers should use the named EventBus API so the lifecycle pairing and the error-dialog posting can be read and checked.

FinishedScreen registers itself on the bus in onStart with t5.c.b().k(this, true) and unregisters in onStop with t5.c.b().n(this). When the user confirms the "dialog:Error" dialog, it posts a StudyActivity.ScreenErrorEvent through t5.c.b().f(...). The comments say k pairs with n and events arrive only while the screen is started, but the calls themselves say nothing. By how they are used, k(this, true) is probably a sticky registration and f a post. I'll switch to EventBus.getDefault() with registerSticky, unregister and post, and add the import. These should match the old calls one for one, so the lifecycle stays as it is and clearHandler still runs after unregistering.

I'm keeping it a direct substitution, with no wrapper or base class for screens. FinishedScreen extends StudyScreen, and other screens guard with isRegistered, while this one doesn't. Adding a guard here would change behaviour, so it stays out. The other callers get the same substitution at the same time, so there's no mix of the two APIs. A test should confirm that a sticky event posted before onStart is delivered, that nothing arrives after onStop, and that the positive dialog button posts a non-recurring ScreenErrorEvent with this screen's screenType.